Lint and the IDE flag a string of redundant-cast warnings on view lookups. They show up in the main map list activity, the base activity's navigation setup and the map list adapter's view holder. The casts add noise and hide more useful warnings. The goal is to remove this clutter without changing any behaviour.

Right now every lookup wraps findViewById in an explicit cast. In the main activity that covers syncLayout to RelativeLayout, searchView to SearchView, adLayout to RelativeLayout, recyclerView to RecyclerView and the drawer to DrawerLayout. The same pattern appears for the NavigationView in BaseActivity and for the TextView and ImageView fields in the MapListAdapter holder. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. That is why the warnings appear.

The cleanest fix is to drop the casts and let inference do the work, rather than suppressing the warning. The one cast I keep is the OnNavigationItemSelectedListener cast on `this` in BaseActivity, because it is unrelated to view lookup. Behaviour should be identical: a wrong view type still throws ClassCastException at runtime, just at assignment. There is no new logic to test. A build with lint that shows the redundant-cast warnings gone, plus a quick launch of the main screen and drawer, is enough.